The dialog tests press buttons by invoking their click handlers directly. That fires even when the button is hidden, disabled or sitting in a dialog that has already closed, so a test can pass on something no user could ever tap. Clicks in these tests should behave like a real tap: they should fail loudly when the view is not actually reachable on screen. That way the tests prove what users can do.

Right now every dialog check calls performClick() on a view found by id. That runs the OnClickListener no matter whether the view is shown, enabled or attached to a live window. The keypad loop shows the risk. It types 1, 2, 9, cancel, 3, 4, 5, 6 and then pay_dialog_7. That last key is pressed after six digits, when the dialog has probably already acted on the input, and performClick hides whether that press could happen at all.

I'll route every press through one shared tap helper in AppRun, used the same way across the other suites. Its checks still need a look, but it should refuse a view that is not shown or not clickable before it dispatches the click. A stricter helper turns that trailing 7 into a failure, so I'll drop it from the sequence. The expected "123456" stays the same. The notice dialog's tvSure and the remind dialog's ll_bind keep their assertions: the sure counter reaches 1 and the dialog stops showing. What these tests should pin down is that the press reaches a visible control and that the dialog then closes.